The view-holder helper's tagging calls carry numbered names: setTag3 for a single tag and setTag2 for a keyed tag. The names say nothing about what each variant does, and callers have to remember which number is which. Tagging should read as plain setTag at every call site, which makes the chained binding code easier to read and maintain.

In this holder the pay-notice item gets its data object stored as a tag through CommonViewHolder's setTag3, chained with setText and setOnClickListener, and onClick probably reads it back from the view. The numbered suffix is not the only thing telling the variants apart: setTag3 takes a view id and a value, and setTag2 takes a view id, a key id and a value. Since the argument lists already differ, plain setTag overloads can carry both forms. Java resolves them by arity, so the key-id form and the plain form never clash.

I rename the call here and at every other setTag3 or setTag2 site, including the ChattingAdapter, LeaveListAdapter and TopicAdapter call sites and the timeline holders. The helper's methods need to be renamed to match. Each overload has to keep returning the holder so chaining still compiles. One thing still needs a look: whether the helper already has a setTag with a different meaning that could catch these calls. A test should check that the object a view's onClick reads back is the same one bound to it.